When the server is unreachable and the user scrolls to the end of a list, paging should fail quietly. This applies to the timeline and to the comment sheet. Today a loading spinner can be left at the bottom, and the list may stop paging even after the server is back. The wanted behaviour: no rows are added, no spinner remains, and the next scroll once the server is up loads the page normally. A separate problem is a poll whose author no longer exists. Its card should show an empty name and no delete button, and the timeline should not break.

The timeline tests already cover the happy path. The first page loads with the ad row (id 900). Scrolling appends the next page with one more ad, and at the last page nothing more is added. The comment sheet test scrolls until all comments are loaded. Neither test covers a failed page request. The timeline test that checks how removed rows shift the next page builds its own inline AdapterDataObserver, which records inserted, removed and changed ranges. The sponsors test in the pages suite now needs the same recording, so I want that observer in the shared host as one helper that both suites call.

The failure I suspect is in the paging footer. Paging probably appends a placeholder row to show the spinner and drops it when the page arrives. If the error path never drops it, or never clears whatever "loading" guard it sets, the spinner stays and later scrolls do nothing. I still need to check each adapter's error listener to confirm where that happens. The test should pin the visible outcome, not the mechanism. I wrap a scroll in a server-down window, let the looper idle, and then assert that the timeline ids are still exactly 101 through 105 plus 900. The comment sheet should still hold 5 rows. After that the ordinary scroll has to load the next page. That later scroll only proves anything if the guard was actually reset.

One detail matters here. After the failed scroll the list sits at its end, and a scroll from there may not fire the load listener again. In the timeline test the following scroll starts from where the failed scroll left the list, not from the top. For the comment sheet I scroll back up by the same 20000 before the paging loop, so the loop's first scroll down is a fresh approach to the end.

For the missing author, I copy five existing polls (101, 102, 106, 107, 108) to new ids 5301, 5302, 5306, 5307 and 5308 and remove the "author" key from each. The holders probably read the author both for the username text and for deciding whether this is my poll and the delete button should show. Either read can fail on a null author. The copies cover two layouts: some cards use csc_username and others csr_username, so I carry the view id alongside each poll. The delete check accepts either a missing csc_delete view or one that is not shown, because not every holder layout has that button. The name must be the empty string, not a placeholder.

What else has to change: the host needs a way to run an action with the server down and then bring it back, and it needs the shared observer helper. Both should live in the host rather than in this test so the pages and search suites can reuse them. Then the adapters' error paths, and the holders' handling of a null author, have to be fixed until these assertions pass. In every case the tests pin three things: nothing is added on failure, a later scroll recovers, and an authorless card shows a blank name with no delete.